The generated client for the Romanian POS tagger web service has two problems. First, every constructor that takes WebServiceFeature arguments throws an Error reporting unresolved compilation problems, so it can never build a service. Second, the WSDL address is fixed to the remote public host, which makes the client impossible to point at a local or test instance. The wanted outcome is feature-taking constructors that behave like the others, and a default WSDL address that a system property can override. That override matters for offline tests.

Right now each of the three feature-taking constructors of PosTaggerRoWS_Service passes unresolvedCompilationProblems() to super. That helper always throws an Error, and the Error's message says the constructor Service(URL, QName, WebServiceFeature[]) is undefined, so the super call never runs. The constructors without features work. The static initializer builds the WSDL URL from a hard-coded literal, and if parsing fails it stores a WebServiceException for later.

I intend to make the three constructors call super with the matching arguments. The no-URL variant uses __getWsdlLocation() together with POSTAGGERROWS_QNAME. The URL variant uses the supplied wsdlLocation with the same QName, and the full variant passes its arguments straight through. After that the throwing helper has no callers, so I drop it. The three-argument Service constructor has to be available on the JAX-WS version the build uses; I still need to confirm that, since the old error text suggests it once was not.

For the address, I read the system property uaic.postagger.wsdl and fall back to the existing URL when it is unset. A malformed override then ends up in the same MalformedURLException path as before. The property is read only once, at class load, so a test has to set it before the class is first touched. NpChunkerRoWS_Service needs the same two fixes, with uaic.npchunker.wsdl as its property. For tests, I want to check that constructing the service with a feature no longer throws. I also want to check that setting the property to a local server's WSDL makes the client fetch it from there.